The prompt dialog fragment is built on a generic list view model. It has no view model of its own that is meant for showing a prompt. The fragment also still uses the older dialog navigator callback names, so it is out of step with the screens that are moving to the positive/negative callback pair. The prompt dialog should get a view model dedicated to prompts and follow the current navigator contract. Its visible behaviour should stay the same: it shows the title and message and sends back the result.

Right now PromptDialogFragment extends BaseViewModelFragment typed on ListViewModel. It gets a ListViewModel through Koin's viewModel() delegate and returns it from provideViewModel. When it receives its dialog arguments, it stores dialogTag and calls setupDialog on that list view model with a PromptDialog built from the title and message. It passes itself as navigator so the buttons route back to onPositiveClick and onNegativeClick. A list view model owning prompt setup is a poor fit, and it couples the dialog to whatever else ListViewModel does.

I'll switch the generic parameter, the promptViewModel property and provideViewModel over to PromptDialogViewModel in app.promptdialog. The call becomes updateDialog, the name that view model exposes. The fragment also implements AlertDialogNavigator, whose callbacks are being renamed elsewhere. InAppFullScreenWebViewFragment now overrides onDialogPositive in place of onDialogAction, so here onDialogDismiss becomes onDialogNegative. onDialogCancel stays as it is. Both remain empty, because the fragment reports its outcome through sendResult from onPositiveClick and onNegativeClick.

Other work follows from this. The Koin module probably needs a definition for PromptDialogViewModel, or viewModel() fails at runtime. The layout's data-binding variable type should be checked against the new view model. Every other AlertDialogNavigator implementer needs the renamed overrides. Since the class is open, subclasses of PromptDialogFragment that touch promptViewModel need a look too. A test should confirm that the dialog gets the right title and message through updateDialog, and that the positive and negative clicks still send true and false.